The code around this adapter still carries leftover noise: redundant casts on `findViewById` results, throwaway local variables, misspelled method names such as "Visibale", and vague loop variables. We want it cleaned up so it reads clearly and matches current Android idioms, with no change in behaviour.

In `HospitalSearchResultAdapter` the view holder casts the result of `itemView.findViewById(R.id.hospital)` to `TextView`. `findViewById` is generic, so the target type is inferred from the `name` field and the cast adds nothing. The create method also builds a `HospitalSearchResultViewHolder` in a local variable and returns it on the next line. Dropping the cast and returning the new holder directly gives identical behaviour with less to read. The inflate call with `parent, false` stays exactly as it is.

The same cleanup covers nearby code. `ImageViewWithMark` loses its casts, and `setMarkVisibale` is renamed to `setMarkVisible`. Because it is public, every caller of the old name still needs a look and an update. The Kotlin activity switches to `setPreviewOrPickerListener`, which probably means that setter is renamed on `ImgContainerGridLayout` too. Nothing here changes logic, so the check is that the build succeeds and existing screens bind the same way.